The community post detail screen calls its collaborators by names that no longer match the rest of the app: the loading view's colour setter, the repository's check for deleted replies, the activity's login entry point, the application's current-user field and the nickname/membership dialog helper. The same calls appear in the sibling community listeners. The screen should use the app's current names so that it builds and behaves exactly as it does today: remove deleted replies, prompt for login, and gate sending on profile and membership.

Today CommunityPostFragment colours its loading view with setColorResources and filters replies in removeDeletedReplies through CommunityRepository.isReplyDeleted. When a logged-out user sends, it calls activity.login(null) and queues sendAfterLoginTask. It reads the profile from app.user.gender, and once membership is loaded it opens DialogUtils.showNicknameDialog. The logic is fine. The trouble is that these identifiers are out of step with the names the activity, application, repository and dialog utilities now use. The neighbouring handlers (ReplyActionHandler, CardActionListener, CommunityImageFabClickListener) are moving to showLoginFragment, currentUser and showCommunityMembers as well, so this fragment has to follow.

I am going to point each call at its current name and keep every argument and branch the same. That means setColors with the same two colour resources, isReplayCached with the stringified reply id, showLoginFragment(null) still followed by enqueue(sendAfterLoginTask), app.currentUser.gender in the gender/age check, and showCommunityMembers with the same MemberLoadListener and null extra. The "Replay" spelling in isReplayCached is unclear, and I need to confirm that it still means "this reply was deleted" and not some other cache state. If it doesn't, removeDeletedReplies would silently drop the wrong replies. I considered adding thin aliases with the old names instead, but that would leave two vocabularies in the codebase, and the sibling listeners are already using the new ones.

The rest of the fragment and any other callers probably need the same sweep, and the project should build cleanly afterwards. A test should pin down three things. A reply marked deleted in the repository is removed from the adapter. A logged-out send shows the toast, opens login and queues the resend. A user with null gender or age -1 is routed to GenderAgeFragment.